Refreshing the free-cutting search results, or failing to load them, can leave the list in a broken state. The adapter is told about more rows changing than exist. The search header at the top should stay put while only the result rows below it are replaced, with no inconsistency errors.

The adapter's first position holds the search header, and the comment says changes start at 1 to leave it in place. Today the code takes the adapter's getItemCount(), which includes that header, and reports removing that many items starting at 1. The range therefore runs one past the end of the list. The insert after mDataController.addAll has the same problem. It reports mDataController.getSize() items from position 1, and getSize() probably counts the header too, since the adapter's size seems to be derived from it. getDataFail repeats the removal mistake. RecyclerView can throw an inconsistency exception or animate the wrong rows when told about ranges that don't line up with the real size.

My fix is to subtract one from each count so the ranges cover only the rows after the header. I'd rather do that than shift the start to 0, because that would drop and re-add the header, which is exactly what the comment is trying to avoid. I still need to confirm that getSize() really includes the header. If it doesn't, the insert count should stay as it is.

When only the header is present, the removal count becomes zero, which is harmless. A test should load results twice and also trigger a failure. It should check that the observer sees removal and insertion ranges that start at 1 and end exactly at the last item, and that no inconsistency exception is thrown.